The name layout that shows a plain, shimmering or VIP name no longer builds cleanly, because its view lookups are now treated as possibly null. It should build again and still hold non-null references to its three child views, failing early if one is missing.

Today the init block inflates R.layout.super_or_vip_name and assigns the results of findViewById for tv_broadcaster_name, tv_shimmer_name and vip_iv straight into normalName, superName and vipIv. Those fields are used as non-null throughout the class. Lookups elsewhere in the project are getting the same treatment, so findViewById's result is probably now seen as nullable. If so, the plain assignment no longer type-checks. Once I assert non-null with !!, the target type can still drive inference, but I give each call an explicit type argument: TextView, ShimmerTextView and MySVGAImageView.

I could make the three fields nullable and use safe calls wherever they are read. That spreads null handling through the class for views that the layout it inflates always provides, so I assert at the lookup instead. If an id ever goes missing from the layout, construction throws right there rather than failing silently later. A test should inflate the view and check that each field is the expected child. The maxWidth handling that follows should be rechecked but is not touched here.